After a purchase, the word-divider settings screen reloads the cached config. When the user has word link status, row 0 gets selected and the affix divider is turned on. The word divider itself stays off in the saved config. So the selection shown and the stored settings disagree, and the word divider does not take effect.

After a purchase, this method replaces userConfigInfo with the cached config from SUserCacheDataManager. That drops any flags set through the dialog but never saved. When the adapter exists and userInfo.isWordLinkStatus() is true, it selects row 0 via setClickIndex(0) and sets only setOpenAffixDivider(true). Row 0 presumably means the word divider with affixes. The word-divider flag is never set, so onDestroyView saves a config with affixes on but the divider itself possibly off, which is inconsistent. I could re-run the dialog's own selection handler for row 0. That probably touches more state than this refresh path should, so the fix is to also call setOpenWordDivider(true) right next to the affix flag.

The existing comment says onDestroyView saves the flag because the affix divider is on. I'll widen it to cover both flags. I should check that the save condition there is really keyed on the affix flag, so the new flag gets persisted too. A test should refresh after a purchase with link status and check that the saved config has both flags on. It should also check that without link status, or with a null adapter, neither flag is set.